The level code is full of bare numbers for the player's status, facing and walking state, standing action, enemy and boss states, enemy kinds and item kinds, such as 0, -1, -2, 3, 4 to 7 and 18. Readers have to rely on comments or guesses to know that -1 means "killed by an enemy" or that 6 means "walking left". The same values are repeated in the player, enemy and bomb code, so they are easy to get wrong. Every check should use the existing names for these codes, and gameplay must not change at all.

Right now BaseLevel passes raw integers into and out of Player, Enemy and BOSS. On startup it calls setAction(18) and setStatus((byte) 1). The cleanup loops remove enemies and bosses whose getStates() equals 1. creatEnemy switches on degree 0 to 5. The item roll assigns types 0 to 8 by range. drawMap and Logic treat status 3 as the map-shaking state. The draw pass, onTouchEvent and onKeyDown test statuses 2, 0, -1 and -2. The input handlers set walking states 4 to 7 and turn them back into standing states 0 to 3 when input is released. Nothing here is broken. The problem is that the meaning lives only in comments, and the comments repeat the numbers too.

The player, enemy and bomb code already uses names such as Player.S_RUN, Player.POWERUP, E_DEAD, B_DEAD and the enemy type names. That means the vocabulary exists, or is being filled in across those classes together. I want BaseLevel to use the same vocabulary. Then a reader who sees Player.E_DEAD in Enemy.hitPlayer and in BaseLevel.onKeyDown knows they are the same case.

The mapping has to match the old literals exactly: status 0 is DEAD, -1 is E_DEAD, -2 is B_DEAD, 1 is N_RUN, 2 is Reborn, 3 is POWERUP, 5 is S_RUN and 6 is INTRUCK. Player states 0 to 3 are Up, Down, Left and Right, and 4 to 7 are WLAK_Up through WLAK_Right. Action 18 is N_STAND_UP. The enemy and boss "gone" state 1 is DEAD. Enemy kinds 0 to 5 map to SLM, GHOST, DRAGON, KJB, PIG and GDARGON. Item kinds 0 to 7 map to AddLife, AddFire, AddBombNum, AddSpeed, FireDown, BombNumDown, SpeedDown and Turtle.

The enemy DEAD name does two jobs. It is the state value, and Enemy also passes it to setAction. I only use it where getStates() is compared, so it has to be 1. The names also need to be compile-time constants of the right type. creatEnemy uses them as case labels, so they must be static final. The old status and player-state calls used (byte) casts, so these constants probably need to be byte-typed for setStatus and setPlayerState to accept them without a cast. The odd spelling WLAK and mixed cases like Reborn and GDARGON are not clear to me. I keep them as they are rather than renaming them in this pass.

A few values stay as numbers. The item roll uses type 8 in two of its ranges, and I am not sure there is a matching item name for it. That probably needs a look before I give it one. I keep every range bound and branch in the roll exactly as it is, because this pass is about naming, not about changing drop odds. I also update the comments that mention status 3 or "not 0" so they use the names, and the comments stay true. Player.Violent, Player.eatItem, Enemy and Bomb switch over to the same constants too, though Enemy still sets and compares states with 0.

Behaviour should stay identical, so the most useful test pins the constant values themselves. It should check that Player.DEAD is 0, E_DEAD is -1, B_DEAD is -2, N_RUN is 1, Reborn is 2, POWERUP is 3, S_RUN is 5 and INTRUCK is 6, and that WLAK_Up through WLAK_Right are 4 to 7. It should also cover the standing states 0 to 3, N_STAND_UP as 18, Enemy.DEAD and BOSS.DEAD as 1, and the enemy and item kind numbering. Beyond that, a check should press and release each direction and confirm that the walking state goes back to the matching standing state in the same facing.